The track list adapter and the activity's player-state handling compare and set playback states using bare integers (0, 2, 3, 6 and so on). These numbers are hard to read, and they silently depend on matching PlaybackStateCompat's values. The code should express these states by their meaning, so that the row marker, the reset logic and the comments read plainly and stay in step with the media library.

Right now SongAdapter.updateSong resets every row that does not match the URL to state 0, and getView shows the song_playing marker only when getState() equals 3. MusicActivity.onPlayerStateChanged switches on 6, 3, 1, 0 and 2, and sets 0, 3 or 2 on currentSong. The comments spell out what each number means. These values are PlaybackStateCompat's NONE, PAUSED, PLAYING, STOPPED and BUFFERING, and MusicItem's getter comment already says the state is a PlaybackStateCompat value. So the cleanest fix is to reference those constants directly rather than define local ones, which would just duplicate the library and could drift from it. Behaviour has to stay identical. The constants hold the same ints, so the switch cases are still compile-time constants, and the default branch still ignores other states.

In the adapter I import PlaybackStateCompat. I use STATE_NONE for the reset in updateSong and STATE_PLAYING for the visibility check. I also reword the class and method comments so they no longer cite "3" or "0". The same replacement happens in MusicActivity's switch and its comment, and in MusicItem's getState doc. A test should pin down two things. First, updateSong leaves only the matching URL with the incoming state and sets the others to STATE_NONE. Second, the marker is visible only for STATE_PLAYING and stays hidden for paused or buffering rows.